The main activity test checks that a set's cell shows the "icon" badge before download, but it never checks that the cell actually loads the set's thumbnail image. A regression where Glide never delivers the thumb_ bitmap would go unnoticed. The test should fail whenever the thumbnail does not load.

Right now the grid test in MainAcitivityTest asserts that the first item's png file is absent and that the badge is R.drawable.icon. It then taps the first cell and waits for the download. Nothing checks the image view itself, so a broken thumbnail load still passes. I want the test to get the first view holder from the list via findViewHolderForAdapterPosition(0) and look up R.id.img. It should then wait until that view's drawable is a BitmapDrawable, since Glide loads asynchronously. I use the existing waitFor helper and not an immediate assertion because the load finishes at some later point.

Decoding real bitmaps in Robolectric probably depends on the graphics mode. The sticker editor test drops its per-class NATIVE annotation in the same change, which suggests the mode is being set project-wide. That configuration still needs a check.